Multipart uploads do not reach the server intact. The form fields and the attached file are meant to be sent as the request body, but what arrives is not the bytes that were written. Binary files such as JPEG photos cannot survive this, since bytes like 0xFF and 0x00 must be passed through unchanged. Uploads should carry each text field and the file's exact bytes, with the file's name and content type, and the server should accept them. Anything that posts photos or documents through this request depends on it.

When the body is built, each part goes into a ByteArrayOutputStream wrapped in a DataOutputStream. getRequestParameters and getRequestContent both return that wrapper. The caller then calls toString() on it and writes the result back with writeBytes. The comment beside this says that toString turns the part into text. As far as I know, though, DataOutputStream does not override toString, so the call probably yields an object description and not the buffered bytes at all. Even if the text were the real content, writeBytes keeps only the low byte of each char, and a trip through a charset would already have turned bytes like 0xFF into something else. In both cases the part bytes are lost. The fix belongs at the point where the part crosses into the body.

The helpers already hold the exact bytes in their ByteArrayOutputStream. So the simplest sound fix is to have them return that stream, not the wrapper, and have the caller copy toByteArray() into the body with write. That avoids any text conversion. I could instead pass the outer stream into the helpers and let them write to it directly. That is a larger reshuffle, and the current shape, one buffer per part, works once the bytes are copied as they are. Both helpers stay private, so only their return types and the caller change. Closing a ByteArrayOutputStream does nothing, so bosTemp.close() stays harmless. getRequestContent still returns null for an empty filename, and the caller already checks for that. Its catch-all still falls through to return the buffer, possibly partly filled. I'll leave that behaviour as it is.

A test should post through the real request queue to a stub server. It should send one text field and a small file whose bytes include 0xFF, 0xD8, 0x00 and 0x7F. It then checks that the field value arrives, and that the second part has the file name without its directory, the given content type, and exactly those bytes.